Several Robolectric test classes each define their own near-identical helper that builds an intent carrying a flow value in the "key_common" extra. The same is true of screen-starting, list-item and text-reading helpers. The copies drift: one sets a component, and one uses a differently typed wrap. I want each such helper defined once in the shared test support, so the tests stay consistent and shorter.

In TrackInviteTest, a private static withFlow(int) wraps the flow in a CommonIntentWrap<Parcelable> and puts it under "key_common" on a bare Intent. PayTest has a with(Class, int) that does the same but also sets the component through RuntimeEnvironment. SignInTest builds a CommonIntentWrap<Integer> inline. HistoryTest keeps its own list of controllers and its own start, nextStarted, item and text helpers, even though TestSupport already tracks started screens in closeAll. I'll put a single public withFlow in TestSupport next to flowOf, which reads the same extra. Then this file imports it statically and drops its private copy, along with the now-unused Parcelable and CommonIntentWrap imports.

Passing a bare intent should be fine for PayTest because Robolectric.buildActivity probably fills in the component from the class. That needs a quick check. The other tests move over in the same way, HistoryTest switches to open and closeAll, and TestSupport gains item, text and a controller-returning start. Behaviour must not change, so the existing tests passing unchanged is the check. In particular, flowOf should still read back the value withFlow puts in.